The shared ad activity base class no longer builds against the current helper classes. The app context, the main-thread handler helper, the ad loading dialog and the data-loading callback have all had members renamed or retyped. This activity still uses the old names for the update-required flag, the download URL, the account/pay switch, the dialog's message text view and the callback method. Every screen that extends this class depends on it, so the whole app is blocked. I want it to compile against the current helpers, with the same version prompt, interstitial timing, rating prompt and score handling as today.

The activity reaches into several shared helpers by field and method name. onVersionCheck reads a version-obsolete flag on the app and passes its update URL to downloadApp. showTimerInterstitial reposts itself through a static handler on MainThread. featureNeedVip and the rate-the-app prompt both read a pay-enabled switch. showProgressDialogUi sets text on the loading dialog's message view. The score-deduction paths use a generic OnLoadDataCallback<Integer> and call onLoadData on it.

All of those helpers now use other names. On the app context the fields are forceUpdate, apkUrl and accountEnabled. The handler holder is MainHandlerHolder. The dialog's text view is progressText. The callback interface has no type parameter, and its method is onDataLoaded. The other activities moving at the same time follow the same pattern: descriptive accessors such as userInfo, channelId, addItemType and copyText replace their old short forms. So the fix here is a straight rename, not a rework. I am not adding adapters or keeping the old names as aliases, because that would leave two spellings of the same state. Each call site should read the field or method that backs the same state as before.

The callback change is more than a rename. OnLoadDataCallback is raw now, so the lambdas handed to AccountManager's deductScore and loadUserInfo receive Object arguments. In runOnScoreDeductedUiThread I cast errorCode to Integer before passing it to onScoreDeductedResult. In the score-check path I cast userInfo to UserInfo before onScoreEnoughLoaded. These casts only hold if AccountManager really delivers those types. It probably does, since the old signatures took those types, but I still need to check both implementations. A mismatch would surface as a ClassCastException in the callback, not at build time. asyncDeductFeatureScore's public parameter also becomes the raw OnLoadDataCallback. Its fallback branches, taken when no score is configured, the score is not positive, or the user is VIP and includeVip is false, now report through onDataLoaded(0, true). That boxed zero keeps the Integer result callers used to get.

Changing that public signature means every subclass or caller that passes a typed callback may need its lambda to cast its arguments too. I still need to search for callers of asyncDeductFeatureScore and for direct uses of onLoadData. The import of MainThread has to be swapped for MainHandlerHolder. Nothing else in the file should reference the old helper.

Edge cases to keep unchanged. The version gate still shows the update alert and does not run the action when the app reports a forced update. The interstitial is still rescheduled only when not finished and nextInterval is above zero, with the delay cast to int as before. The rating prompt still fires only when useCount % 8 == 0, the user hasn't rated yet, and the renamed switch is on. featureNeedVip still returns false early when that switch is off.

A test should pin down the observable behaviour across the rename. A forced update shows the dialog, and confirming it downloads the app's apkUrl. A normal version runs the action. showProgressDialogUi puts the message on the dialog's progress text. asyncDeductFeatureScore with no configured score invokes the callback exactly once with 0 and true. The deduction and user-info callbacks reach their result handlers with correctly typed values.